The refresh-on-result callback for profile images still targets the old ProfileImagesFragment and its old members: actionHandler, hideLoadingIndicator, reloadImages. The profile screens now use ProfileImagesFragment2, so the callback has to point at it. Otherwise the loading indicator is never hidden and the images are not reloaded after an action completes.

RefreshOnResultAction is an rx Action1 that holds a ProfileImagesFragment. Whatever result it receives, it casts owner.actionHandler to TvControllerFragment, calls hideLoadingIndicator, and then calls owner.reloadImages. The profile code is moving to a second set of classes with different member names. Other listeners nearby are already being moved: removeView becomes removeButton, editView becomes editButton, and EditProfileFragment becomes ProfileDetailsFragment. This action is still tied to the old fragment, so it no longer fits where it is constructed.

The fix is to retype the field and constructor parameter to ProfileImagesFragment2. The call then goes through that fragment's callbacks field, cast to TvControllerFragment, calling hideSpinner and then loadProfileImages. The order stays the same, with the spinner hidden before the reload, and the result is still ignored. The TvControllerFragment cast stays unchecked, as it is now. Every place that constructs this action probably needs to pass the new fragment. A test should check that call hides the spinner and then triggers loadProfileImages for any result value.